The refund info landing screen needs to keep working now that refund loading is done with coroutines in the refund view model package. On first load it should still fetch the refunds for the current functionality, and the observers and helpers outside the fragment should still be able to update its list and progress views.

Today the fragment calls viewModel.loadRefunds(id) as a plain member call inside the firstLoad block. It also keeps adapter and binding private. Loading now lives in app.refund.viewmodel as a suspend extension, so it has to run inside a coroutine. I launch it in viewModel.viewModelScope and not in the fragment's lifecycleScope. The firstLoad guard is there so loading starts once per ViewModel, and a view-bound scope would cancel the request on rotation even though firstLoad is already false, leaving the list empty. CCRefundListFragment does the same with loadRefundItems. When functionalityId is null nothing launches, and firstLoad is still set to false, as before.

The listener classes, probably RefundListObserver among them, need to reach the fragment's adapter and binding to push data and toggle the progress layout. So I drop private on both. The binding type's inflate also needs checking. A test should show that the first view creation starts exactly one load with the given id, that a recreated view does not start another, and that a null id starts none.